The line-capability helpers on the composer line view state have been renamed: the MMS check is now `isMmsAvailable` and the WhatsApp check is now `hasWhatsAppCapability`, with a capital A. The conversation composer screen still calls the old names, so it no longer builds against the renamed API. The composer needs to use the new names so the module compiles again. Its behaviour must not change: the same cases should still show the attachment/input options for native MMS lines and for WhatsApp lines, and the line selector should still show the WhatsApp icon.

In `ComposerEditionArea`, `isWhatsappAvailable` is true when the selected channel is `MessagingChannel.WHATSAPP` and `line.hasWhatsappCapability()` holds. A later branch then opens either for the NATIVE channel with `line.hasMmsCapability()`, or when WhatsApp is available and no template has been chosen. `LineSelector` also calls `selectedLine.hasWhatsappCapability()` to decide whether to draw the WhatsApp icon. All three calls go to extension functions imported from the viewstate package. Those functions now exist only as `isMmsAvailable` and `hasWhatsAppCapability`, so the old imports no longer resolve. This belongs to a wider naming pass that also touches the conversations UI, for example `conversationsTopBar` and the renamed `ConversationsActionMenu` and `SearchInput` parameters.

The fix is to switch the two imports and the three call sites to the new names and change nothing else. I don't want to add wrappers with the old names, because that would keep two spellings of the same check alive. The MMS rename reads like a change of meaning, from "has capability" to "is available". I still need to check in the view-state file that `isMmsAvailable` tests the same condition as before. If it now also looks at other conditions, the NATIVE branch here would quietly start behaving differently.

The condition relies on && binding tighter than ||, and the comment above it explains that. I'll keep it exactly as it is. It still reads as NATIVE with MMS, or WhatsApp available with no template chosen. A test should cover four cases: a NATIVE line with MMS shows the branch, a NATIVE line without MMS hides it, a WhatsApp line with no template shows it, and a WhatsApp line with a template hides it. It should also check that the line selector shows the WhatsApp icon only for capable lines. Other callers of the old names elsewhere in the project probably need the same update.